The bind method of ControlsBinding looks up each child view by a bare integer such as 2131362015. Nobody reading it can tell which layout view each lookup targets. If resource ids are reassigned, the lookups will silently point at the wrong views or throw the missing-view error. The lookups should refer to the app's generated resource identifiers by name, so the code reads clearly and keeps working when ids change. The same cleanup is going on in the sibling binding classes, and this class should match them.

Right now bind in ControlsBinding assigns a literal int to id before each ViewBindings.findChildViewById call. When a lookup comes back null, it breaks out of the missingId block, and the error reports whatever id was left in place. Every one of these literals is an opaque resource id. Hard-coding them ties the class to one particular numbering of R. They also hide which view each field expects: firstButton, secondButton, loadingGif, firstContainer, firstImage, secondImage, subtitleText2, innerLayout and footerText. I need com.dalvonex.app.R imported, and each literal replaced by the matching R.id constant.

I'm keeping every block in its current order and changing only the right-hand side of each id assignment. The comment in the class says the order decides which missing view is named, so reordering would change behaviour. I'm also not reworking the ConstraintLayout lookup: a view with that id that isn't a ConstraintLayout still throws ClassCastException at the assignment. Some of the mappings look odd. The field titleText is bound to R.id.subtitleText2, subtitleText to R.id.footerText, and contentLayout to R.id.firstContainer. I'm preserving those pairings as they are, because renaming fields would touch callers that I'd still need to check. The sibling classes ActionsBinding, GifLinearBinding and SwitchRowBinding get the same treatment, so the constant names line up across them.

A test should check three things. Inflating the controls layout and calling bind fills every field without throwing. Each field holds a view of the expected type. Removing one child makes the error name that view's resource, and when several are absent, the first one in lookup order is named. That last check is the part that depends on order being kept.